In the hot word management screen, changing the search keyword or the filter while a page of words is still loading can mix results. The late response from the old query can still be delivered and added to the newly reset list, so stale or duplicate words appear. A refresh should discard any page that is still loading for the former list, so the list shows only results for the current search and filter.

The paging load subscribes an RxJava chain, adds it to the CompositeDisposable, and calls onDataLoaded or onDataLoadError when it finishes. refreshData and refreshDataWithFilter reset currentPage to 0, hasMoreData to true and isLoading to false, then start over. Nothing stops the request that is already running. Its result still reaches onDataLoaded, which probably appends it to the freshly reset list. And because isLoading is already false, the old request and the new first page can overlap.

I plan to keep a reference to the one in-flight page subscription in a nullable Disposable field. I'll set it with also when the subscription is added to the composite, and dispose it in both refresh paths, before the paging state is reset. Clearing the whole CompositeDisposable would be a blunter choice, because it would also cancel unrelated work held there. Disposing a subscription that has already finished or been disposed is harmless, so I don't need a null-or-done check beyond the safe call. A disposed subscription stays inside the composite until the composite itself is cleared, which is acceptable. A test should start a load that has not finished, trigger a keyword or filter refresh, then let the old load complete, and check that its items never reach the adapter while the new page's items do.